In the option holdings view, the local variables that read fields "63" and "54" from each holding record have their names swapped. Field "63" is labelled as the market and "54" as the code. Every lookup call therefore appears to pass its arguments in the wrong order. The list-building code and the item-click handler also name these variables differently from each other. This makes the code hard to review and tempting to "fix" in a way that would break it. The names should reflect what each field actually holds, and behaviour must stay exactly as it is today.

In the list-building code, the holding record's field "63" goes into a variable called tradeMarket and field "54" into one called code. The code then calls getHQCodeInfoFromTrade(code, tradeMarket) and, as a fallback, PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode(code, tradeMarket, ...). Further down it calls GetPingDJSL(tradeMarket, code, isQuanLi) and GetXQ_DJSL(tradeMarket, code). The click handler reads the same two fields into tradeMarket ("63") and tradeCode ("54") and calls getHQCodeInfoFromTrade(tradeCode, tradeMarket). So "54" is passed first to the quote-mapping lookups, and "63" is passed first to the frozen-quantity lookups.

The lookups receive the right values; only the labels are wrong. Going by the called method names, which take the market first for the mapping calls and the code first for the frozen-quantity calls, field "63" is probably the trade code and "54" the trade market. A reader sees getHQCodeInfoFromTrade(code, tradeMarket) and assumes the arguments are swapped, or reads GetPingDJSL(tradeMarket, code, ...) and concludes it takes market first. Either belief invites a harmful edit.

I could leave the names and add comments, but comments drift and the call sites would still look wrong. Swapping arguments at the call sites would change behaviour, and behaviour is already correct. So I am renaming the variables: tradeCode for "63" and tradeMarket for "54", the same in both methods. I am also reordering each call's arguments by name so that every call gets exactly the same values in the same positions as today. The mapping calls become (tradeMarket, tradeCode), the frozen-quantity calls become (tradeCode, tradeMarket), and the click handler matches the list-building code. I am also correcting the comment on the name fallback so it says the last resort is the trade code string.

That comment needs a close look. The final name fallback after field "64" probably reads the variable that used to be tradeMarket, which held "63". After the rename, that name holds "54". I need to check that line and make sure it still uses the "63" value, which is now tradeCode, or the displayed name would quietly become the market. I should also search the rest of both methods for any other use of the old names whose meaning flips with the rename.

A test should pin down that nothing observable changes. For a holding record with distinct "63" and "54" values, the mapping lookup must still get "54" first and "63" second, and the frozen-quantity lookups must still get "63" first and "54" second. When "64" is empty and no name is derived, the displayed name must still be the "63" value. The residual-quantity calculation should keep its current results: for example 10 held with 3 pending close and 2 pending exercise gives 5, and 10 held with 8 and 4 pending gives 0, not a negative number.